Two problems show up when installing the addon from this screen. First, if an extracted copy of the addon is left over in the files directory, the asset gets appended onto it instead of replacing it, so a corrupt, oversized file can be handed off. Second, when an interstitial ad fails to show, the flow just stops and the user is stuck. Every install should produce a clean copy of the asset, and a failed ad should let the user carry on as if the ad had closed.

The extraction opens the target with openFileOutput and MODE_APPEND, then copies the asset in with copyStream. That is only correct if prepareCacheDir has already deleted the old copy in the files directory. Its doc comment says so, and it flags the danger of a leftover file having the asset appended to it. I would rather not depend on that cleanup running first. Opening with MODE_PRIVATE truncates any existing file, so the result is right whether or not the delete happened. I keep the delete in prepareCacheDir and drop the comment's warning about MODE_APPEND, because that hazard goes away.

On ads, showInterstitialAd registers a fresh listener on each call. A load failure and a closed ad already call handleStep. onInterstitialAdShowFailed is empty, so a failed show leaves the user stuck on this screen. I make it call FrestivityOneB.this.handleStep() as well and rewrite the doc comment to match. The fragment-side flows get the same fix, treating a display failure like a close.

One thing still needs a look: whether handleStep could run twice if the SDK reports a show failure and later also reports a close. Tests should check two things. Installing when a stale copy already exists should leave a file exactly the size of the asset. A simulated show failure should advance the flow one step.